With the LCN display format set to 1, the channel list breaks when a service's LCN is not a plain number, for example empty or a word. Format 1 should renumber services that share a major number in turn (5, 5, 5, 7 becomes 5, 5.1, 5.2, 7). Today a non-numeric LCN makes the update fail, and that service's present event and number never show. An LCN that is not a number should be displayed exactly as it is. Numeric services around it should still be renumbered by major, and present events should still appear.

In UpdataCurrentEnvInfo, the LCN read from column 7 is wrapped in a try/catch for NumberFormatException. That try is useless, because nothing in it parses. The parse happens later, in the lcnFormat == 1 branch, where Integer.valueOf(lcn.split("\\.")[0]) runs with no guard. The comment there admits that an empty or non-numeric LCN throws at that point. The exception escapes the loop in this background task, so the channel's info, and probably the ones after it, never update.

I will drop the pointless try around getItem and move the guard around the format-1 renumbering. On NumberFormatException, chInfo.channelLcn falls back to the raw lcn, the same thing format 0 does. I could have skipped the service, or reset preMajorNum and subCount. I leave the counters alone so that a non-numeric LCN between two services with the same major does not break their sequence. That is the least surprising choice. An empty LCN goes through the same fallback and shows as empty.

The test needs a model whose LCNs it controls, so TestFixture gets a scanModel(main, file) method, and scanDefaultModel delegates to it. The test writes a temporary tsv with two services at major 5, then one whose LCN is "none", plus an all-day event. It sets LCNFormat=1 and scans. It fires a program update and polls until the first row's info ends with "All Day", since the events arrive from the background task. It then asserts the title indexes "5.", "5.1." and "none.". The config goes back to LCNFormat=0 in a finally block so other tests are not affected.